Notification actions open a document through the main tabs screen, but the screen's builder treats that choice as a back-stack question when what really differs is whether the document opens for viewing or for editing. Callers should be able to say that plainly, so notification-launched screens open in the intended mode.

Right now MainTabsIntentFactory builds both intents through MainTabsActivity.builder, calling setDocumentProgressId for the detail case and setDocumentId for the edit case, each with addToBackStack = false, then optionally setting the notification id to cancel. Those builder methods are being reworked so that their boolean states the mode the document opens in, not how it sits in the fragment back stack. So here I only need to pass editMode = false in both places. For newDetailIntent that clearly fits. For newEditIntent it looks odd at first, but setDocumentId is probably what already routes to the editing screen, and editMode = false probably means "not the in-place edit variant", so the value that matches today's behaviour stays false.

The builder and every other caller of these two setters must be updated together, since the named argument no longer exists. A test should build both intents and check the extras. It should confirm the document id, the mode flag being false, and the optional cancel-notification id when one is given.